The view model factories cast each dependency holder field to a concrete provider type (Provider, ImnUseCaseFactory, ModelProvider) before calling get(). If a holder supplies a different provider implementation, creation fails with a ClassCastException. Factories should work with any provider the holder supplies.

In ViewModelFactory.create, routerProvider is cast to Provider, imnUseCaseFactory to ImnUseCaseFactory and modelProvider to ModelProvider, and only then is get() called. The KeywordAdd and KeywordEdit factories do the same, and their comments say outright that the casts require those exact provider types. So the holder's fields are effectively pinned to those concrete classes. Swapping in another provider, such as a test fake or a different binding, breaks at runtime instead of at compile time. I want get() called directly on each field and the result cast to the use case or router type. That probably means the dependency classes must declare these fields with a type that exposes get(). I still need to check those field declarations, and likely they change alongside.

I keep the downcasts of the returned values, such as TelnoNorGetUseCase and ComposeRouter. The constructors need those types, and whether get() is generic still needs a look. Other factories likely carry the same pattern, so I will go through them together. The outdated comments about provider types in the Keyword factories should be reworded. A test should build each factory with plain, non-concrete providers and confirm that the view model is created with the instances those providers return.